Closing a stale live-chat session always goes to one fixed support address in the code. It cannot be pointed anywhere else, so tests cannot aim it at a local shop server. Without that, the chat flow cannot be exercised end to end. The chat service's host should be a setting.

Today `backLiveChat` in STY_BackLiveChatUtils builds the closeSession URL from a hard-coded absolute string. It passes that URL to `STY_BaseApi.postCloseSession` along with the visitorId param. Nothing can redirect it. I want to drive the Me → Contact Us → Live Chat flow under Robolectric against a local test server. So the host part has to be replaceable while the path `/css/myapi/chat/wsService/api/closeSession` stays fixed.

STY_BaseApi already uses a mutable static, `searchHost`, for the postcode lookup. I follow that pattern: a companion-object `host` with `@JvmField`, so Java test setup can assign it directly, and the current address as its default so production behaviour stays the same. I prefer this to threading a parameter through callers, because the utility is constructed with no arguments. AppSession should set `host` to the server's base URL next to `searchHost`. STY_LiveChatActivity needs a matching `chatHost` too, and that still needs a look. One edge case: `host` must be given without a trailing slash, or the joined URL gets a double slash. A test should confirm that the close request reaches the configured host.